Every screen that calls LoginPromptHelper's buildRequest without a request bean has to write an explicit (BaseBeen) null cast, here in the yutang search screen's hot-word, search and ask-qualification calls and in many other screens. The cast is noise and a trap for anyone adding a call. Passing a plain null should work at every such call site, and behaviour should stay exactly as it is now.

Today YuTangSearchActivity builds three requests, getHotWords, search and checkQualified, through new LoginPromptHelper().buildRequest((BaseBeen) null). The cast is there because buildRequest is probably overloaded on more than one reference type, so a bare null would not compile. The same cast appears in YuTang, recharge, font, share, category and book-list call sites. I could add a separate no-argument entry point instead. But RedPaperOpenListener already passes a real bean to the same method, and keeping one method for both the bean and no-bean cases keeps those call sites uniform. So the change belongs in LoginPromptHelper, which still needs a look: only one reference-typed buildRequest overload may be able to take null, and it must be the one the casts pick today.

The risky case is silent overload resolution rather than a compile error. If another overload with a more specific parameter type survives, plain null would quietly go there and change how the request is built. Each call site also needs a check for whether the BaseBeen import is still used. A test should show that the null-bean path compiles and builds the same request as before, with no bean attached. It should also show that the bean path used by the red-packet pull call is unchanged.